The balance history presenter, like its sibling presenters, uses method and class names that are hard to read, both for the guard that checks whether a view is present and for its cache calls. Nobody can tell what the code does without digging further. The presenter should call the view-attachment check and the RxCache library under names that say what they do. Loading, caching and error behaviour must stay as they are.

Right now loadHistory returns early when initListeners() is false. That name sounds like it sets something up, but it is used purely as a guard before touching view. The cache step calls DataCache.getCache().a(...) with a strategy built by com.d.a.c.a_2.a(TimeConstants.FIVE_MINUTES), then maps through com.d.a.a.a_2.a_3. It is unclear what any of those names do. I want them to read as the library's own API: transformObservable for the compose step, CacheStrategy.firstCacheTimeout for the five-minute strategy, and CacheResult.MapFunc to unwrap the result. The guard becomes isViewAttached().

I am keeping this a straight rename rather than pulling the cache chain into a shared helper, because the sibling presenters (points history, invite, address, orders) get the same treatment and should stay uniform. The cache key string, which includes user id, page and timestamp, stays the same, and so do the TypeToken and the timeout, so existing cached entries should still match. I still need to check that BasePresenter actually provides isViewAttached() and that DataCache returns the RxCache type with these signatures. Tests should pin two things. A detached view must make loadHistory return without calling the repository. The cache key and five-minute timeout must be unchanged.